The birthday editor crashes on open when the background music folder has no tracks. It should open without background music and still load its cake images. Also, returning to the editor during the celebration song should not restart the background track over it.

Right now BirthdayActivity's onCreate calls bgMusicPaths.get(0) unconditionally, so an empty LiteBGMusic folder throws before the editor finishes opening. onResume restarts both musicPlayer and bgMusicPlayer whenever they are non-null, so two tracks play at once after a pause during the celebration. I create the background player only when bgMusicPaths is non-empty and otherwise leave bgMusicPlayer null. I choose this over a fallback track because onResume and onDestroy already null-check that field. In onResume I start the background track only when musicPlayer is null, and onDestroy also releases musicPlayer.

The tests need to pin down two things. The existing resume test should also assert that bgMusicPlayer is not playing while the song is. A new test empties SelteRelData/LiteBGMusic after startHome, then opens the editor via Editor.open(25). It expects a null bgMusicPlayer and three cakeImagePaths, so the rest of the setup still runs.